The EMI calculator's validation toasts use the wrong wording. Leaving the loan field empty asks for "the Present Amount", and leaving the interest rate empty asks for an "Inflation Rate". Users are told to fill in fields that this screen doesn't have. The messages should name the loan amount and the interest rate.

In NeedbaseEmiActivity, validation reads etloanString, etinterstrateString and ettimeperoidyrsString and toasts on the first empty one. The first two messages look copied from other calculators: "Please Enter What is the Present Amount" and "Please Enter Inflation Rate". They refer to fields from a present-value or inflation screen. The checks are right and only the wording is off. So I'll change the two strings to "Please Enter What is the Loan Amount" and "Please Enter Interest Rate", matching etLoan and etInterestrate.

The time-period message is already accurate. The equalsIgnoreCase("") conditions, their order and the else branch stay untouched. Whitespace-only input still passes this check as it does now. Moving the strings into resources would be tidier, but nearby code hard-codes its toasts, so I'll keep this small. A test should leave each field empty in turn and check that the toast names that field: loan, then interest rate, then time period.